The StorIO put resolvers in the data model package, starting with the one for SpecialTermAndService, are written against opaque names: an unclear base class `a` and query types `b_2` and `e_2`, with builder calls that are just `.a()`, `.b()` and `.c()`. Nobody can tell which call sets the table, the where clause or its arguments. The goal is readable resolvers that use StorIO's public put-resolver and query-builder API, while still writing to the same tables and keying updates on the same columns.

Today SpecialTermAndServiceStorIOSQLitePutResolver extends `a<SpecialTermAndService>`. Its insert query targets "specialTermAndServices". Its update query targets the same table with the selection "_id = ?" bound to specialTermAndService.id. All of this goes through chains like `e_2.a().a(...).b(...).c(...).a()`, so the meaning depends on argument position and type. I plan to switch to DefaultPutResolver, InsertQuery and UpdateQuery from StorIO's sqlite package and spell out the builder steps: table, where, whereArgs, build. I could have wrapped the cryptic calls in local helpers, but that would only hide the problem. Using the library's own types also keeps the overridden method signatures matching what StorIO calls.

The behavior must not change. The table name, the "_id = ?" clause and the id argument stay the same, as does the comment tying the update key to mapToContentValues. The same rewrite applies to the sibling resolvers for Base, Address, ReviewDb, PersonalOffer, CartItemDb and SelectedCity. Each keeps its own key column: cityId, review_id and product_id where those differ from _id. Other places that import the old names probably need the same treatment and still need a look, and the build has to resolve the StorIO artifact. A test should check, for each resolver, that the insert table and the update table, where clause and whereArgs match what they were before.